The bill view bottom sheet only accepts a bill in the `BillWithBankNameTransactionType` form. The customer bill list now pages a different bill item type, so a bill picked from that list cannot be handed straight to the sheet. The sheet's builder and its stored bill should accept the same item type that the list produces, so that opening a bill from the list needs no conversion.

Today `BottomSheetViewBill` keeps the bill it displays in `billWithBankNameTransactionType`, typed as `BillWithBankNameTransactionType?`. Its `Builder` stores the same type and exposes it through `getBill()` and `setBill()`. The paging flow in `CustomerViewModel.pagingBillsListWithFilter` is moving from `BillDBEntityV4` to `BillItem`, so the list and the sheet would disagree on what a bill is. I'm changing the sheet's field, the builder's field, and both builder methods to `BillItem`, and I'm swapping the import. I'm keeping the field name `billWithBankNameTransactionType` to keep the change small, even though it no longer matches the type.

Before I compile, I need to check that `BillItem` provides every property the sheet reads from the stored bill. That probably includes the bank name, the transaction type, the cheque status and the amounts the sheet uses to build `chequeAmount` and its labels. Any of those that `BillItem` lacks or names differently will have to be adapted inside the sheet. Every caller of `setBill()` also has to pass a `BillItem` now, including the list adapters and any other screen that opens this sheet. A test should confirm that a `BillItem` given to `setBill()` comes back unchanged from `getBill()` and that the sheet renders the same fields it showed before.